The collections screen test only checks the list rows and that tapping a row opens the item. Nothing confirms that the header's "新建" (new) button is visible and actually opens a new memo. The header could lose that entry point without any test failing, so it needs coverage.

Today the job test for the collections activity checks several things. The memo row lays out its content, the row shows "Alice" as the author, and clicking the row starts an activity. It never touches the navigation header. The header is the user's way to create a new memo, so I want the test to check it too. I read the header as a UIHeaderBarView from R.id.ui_navigation_header and take its last button. I assert that the button shows "新建" using the existing shows helper, and that it has a non-zero width, so a hidden or collapsed button fails. Then I click it and expect the next started activity to be SeaCollectionMemoActivity.

I put this check before the row-click step. getNextStartedActivity consumes the started intent, so the header click's intent cannot be confused with the row click's intent that comes after. The only other change is importing UIHeaderBarView. I assume getButtonLast is the button the screen uses for "新建", and that still needs checking against the activity's header setup.